The card balance screen and the MCI bill flow have nothing to call on the network side. The balance screen cannot request a card's balance, and the MCI bill screen cannot load a fresh captcha before an inquiry. Both calls are wanted, following the same conventions as the other handlers.

For the balance lookup, the server's own error message should reach the user when it sends one. The screen also needs a way to cancel a pending request when the user leaves. Without these calls the balance receipt and the captcha step cannot work.

Right now the handler class has entry points for many services, including the Melli balance lookup and the MCI bill inquiry, but none for a plain card balance or for the MCI captcha. The callback interfaces for both are ready: `BalanceCallBack`, which delivers a `Response_BalanceAccount` or a message, and `MciBillCaptchaCallback`, which delivers a `Response_EstelamBill_MciCaptcha` or an error message. The receipt dialog also has a `show` method that reads the trace number, amount and date from `Response_BalanceAccount`'s inner response. What is missing is the piece that sends the request and hands the result to those callbacks.

I'll write both methods the way the neighbouring ones are written. Each builds the client with `ApiClient.createIvaRetrofit`, passing `toJson(request, false)`, creates `ApiInterface` and enqueues the call. A response counts as a success only if the status is below 300, the body is non-null and `getErrorCode()` is 0. On `onFailure` I'll pass the throwable to `Helper_ErrorMessage.getNetworkErrorMessage`. The bus refund handler just above uses a fixed `R.string.network_error` instead, but the helper gives a more specific message and keeps the two new methods consistent with each other.

The two methods treat errors differently on purpose. For the captcha, a bad response just reports a fixed Persian "error receiving data" text, because the screen only needs to know to retry. For the balance, a non-zero error code often comes with a meaningful reason, such as a card problem. So I'll show `getMessages()[0]` when the array is non-null, non-empty and its first entry isn't empty, checked with `TextUtils.isEmpty`. Otherwise, and for bad status or a null body, I'll use a fixed "error, try again" text.

The balance method will return the `Call` rather than void, so the screen can cancel it in its teardown. The captcha call is short and only reloads an image, so I'll leave it fire-and-forget like the other handlers. The two cases to watch: a `messages` array that is null or holds an empty first string must not throw or show a blank toast. A cancelled call will probably come back through `onFailure`, so the caller should stop listening before it cancels. Otherwise it may get a network error message after leaving the screen.

Other pieces have to be in place for this to compile. `ApiInterface` needs `getMciBillCaptcha(Request_Base)` returning `Call<Response_EstelamBill_MciCaptcha>` and `balance(Request_Balance)` returning `Call<Response_BalanceAccount>`, with the right endpoints. I still need to check whether they are already there. The handler file needs imports for `Request_Balance`, `Response_BalanceAccount` and `Response_EstelamBill_MciCaptcha`. `TextUtils` is probably already imported, but I'll check.

Tests should mock the Retrofit responses and pin down a few things. For the balance lookup: a 200 with error code 0 calls `onSuccess` with the body. A non-zero code with messages passes along exactly the first message. A non-zero code with null messages, an empty array or an empty first string gives the generic text, as do a 300-or-above status and a null body. `onFailure` sends the helper's message, and the returned `Call` is the same one that was enqueued. For the captcha: it succeeds only in the all-good case, every other response returns the single generic message, and `onFailure` sends the helper's message.